On Android 13 and later, tapping a product's picture on the bulk edit products screen does nothing useful. The app still asks for the write and read external storage permissions, which those versions never grant. Because of that, the sheet for choosing or taking a product photo never opens, even after the user allows the camera. The same thing happens on the product add and edit screens. On Android 13 and later, the camera permission alone should be enough to open the photo sheet, so sellers can add product pictures again.

Today the bulk edit adapter builds an array of camera plus write and read external storage permissions. It checks them with CommonFunctions.checkPermissionArr before calling imageSelectAndCrop. On Android 13 and later, the storage permissions are never granted, so the check always fails and the else branch runs instead of the sheet. ProductImagesAdapter, ProductFragmentBasicTab and AddProductActivity use the same all-three-permissions pattern, so the fix belongs in each of them, not only in bulk edit.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the existing arrays for older versions, where storage is still needed. From TIRAMISU on, the camera permission is the only one required. I could move to the media permissions or the photo picker, but that is a larger change. The camera plus crop flow probably doesn't need broad storage access on newer versions anyway.

In ProductFragmentBasicTab there is a second check that requests only storage, in the path that opens the dialog titled with the product name. For that one I short-circuit the check entirely on TIRAMISU. Leaving it as it is would block that dialog forever on newer devices. Before API 33, the behaviour should stay exactly as it is.

The test for bulk edit should reach BulkEditProductsActivity with one product selected. It should grant only CAMERA through the Robolectric shadow application, tap the product image, and expect the "add_photo_dialog_fragment" sheet on the support fragment manager. That pins down that storage isn't required, assuming the Robolectric SDK is at least 33, which still needs a look. A matching test on the product add screen should cover the picture sheet, the camera intent and the barcode sheet.